The related-category page callback is written against HTTP client types and methods with unclear single-letter names, such as e.d_2, a() and j(). Because of this it is hard to read and does not line up with the standard Retrofit callback contract. Paging through a category should keep working the same way, with code that plainly says which method handles a response and which handles a failure.

Right now RelatedCategoryPageCallback implements e.d_2 and has two overloaded a() methods. The only thing that tells the response handler from the failure handler is the parameter list. It reads the body with response.a() and checks for cancellation with call.j(). On success it calls showVideos. In ActivityRelatedCategory, the method that appends a page and stops the refresh indicator is the private setVideos, so showVideos is probably not the right target. I will make setVideos package-private and call it from the callback. I will implement retrofit2.Callback directly with onResponse and onFailure, using body() and isCanceled(). I prefer this over a wrapper layer because the other callbacks, such as TokenRegisterCallback and NotificationDetailCallback, are moving to the same interface.

The behaviour has to stay the same. A null body or a name other than "ok" calls onLoadFailed(page). An "ok" result sets lastPage to result.position. A cancelled call is not reported as a failure, because onDestroy cancels the last request. The activity side also changes: the call field type, enqueue in fetchPage, isExecuted in onDestroy, and the service method, which becomes getCategoryPosts. Tests should pin down each of these: success sets lastPage and appends the videos, a null body fails with the right page, and a cancelled failure stays silent while a failure that was not cancelled reports the page.